The command queue sometimes hangs or drops commands. A command can wait forever because the send loop goes to sleep even though a task or reply frame came in just before. When a reply has a bad header flag, the caller never gets a result callback. When the connection drops mid-send, the command just vanishes instead of being reported as failed. Command frames with a data length above 127 are treated as incomplete. Every command should end in a result the caller can act on, and the queue should never sleep on pending work.

The send loop takes frames from RECEIVE_STORE with no lock. The receive side probably appends to that list from the connection callback on another thread, so the remove can race with an add. When the loop finds nothing to do, it enters synchronized(PROTOCOLS) and calls wait() unconditionally. A task or frame that arrives after the emptiness checks but before the wait has already called notify, and nobody heard it, so the loop sleeps with work pending. I want to check both PROTOCOLS and RECEIVE_STORE again inside the lock and only wait if both are still empty. I keep the existing wait/notify rather than moving to a blocking queue, because the producers probably notify on PROTOCOLS and I don't want to touch them here. I should still confirm that every producer notifies under that same monitor.

Two paths leave the caller hanging. On an invalid 0xA5A5 flag the loop returns without calling sendPro.onAsw, so I call onAsw(-1, null) first. On a connection error it returns early and skips the !isSendSuccess handling after the loop. Changing that return to break lets the command fail through the normal path.

In the frame parser, dataLen comes from a signed byte. Lengths of 128 and up come out negative, hit the dataLen < 0 check, and the frame is treated as incomplete. Masking with 0xFF fixes that. Tests should cover a command frame longer than 127 bytes, a bad flag producing onAsw(-1, null), a disconnect producing the failure result, and a task queued just before the idle wait still getting processed.